The transaction list adapter no longer compiles, so the app cannot be built. Its checks for which kind of row a holder is (transaction row or sticky date header) are rejected by the Kotlin compiler because the holder types belong to a generic adapter. The goal is a clean build with the same behaviour: rows show title, amount colour and icon, headers show their sticky title, and icons toggle correctly.

`TransactionRecyclerAdapter<T : BaseStickyModel>` declares `TranItemViewHolder` and `TranHeaderViewHolder` as inner classes, so their real types depend on the outer type parameter. In `onBindViewHolder` and in the icon-toggling code, the bare `holder is TranItemViewHolder` and `holder as? TranItemViewHolder` checks don't compile, because `T` is erased at runtime and the compiler won't let me leave the outer type argument implicit in a type check. The fix is to qualify each check with a star projection, `TransactionRecyclerAdapter<*>.TranItemViewHolder`, and the same for the header holder. That keeps smart casts working, so `holder.binding` still resolves in both branches. I could make the holders nested instead of inner, but they probably use adapter state, and that would be a wider change. `ActivityTransactionRecyclerAdapter` has the same problem and gets the same treatment. Callers such as `TransactionActivity` also need to move to property access (`listData`, `showIcon`) and an explicit `<WalletModel>`.

The logic itself stays as it is. Only transType 1 and 2 set the title, colour and icon. Headers take `stickyTitle`. With `showIcon` off the icon is hidden, and a recycled holder turns it back on when the flag is on. A test should bind both row types and switch `showIcon` both ways on the same holder.